The shared drawing, core and utility classes, such as GlobalState, Color, SpriteLayer and Vector2, along with the effect-state classes, now live in new packages. EffectFactory still imports them from their old v01.MD locations, so it no longer compiles. Its imports need to point at the current packages.

EffectFactory sets up pooled effect actors with a TweenState and their state machine. Today it pulls GlobalState from v01.MD.core, Color and SpriteLayer from v01.MD.draw, Vector2 from v01.MD.game, and EffectDrawState and TimedStepState from v01.MD.state.effect. The reorganisation moves these to app.core, app.text.draw and app.util. The two effect states go to battle.animation. The other files I am updating make the same moves, for example DragFrame, Sparkle and GoldPopup. Vector2 already sits in app.util for them even where they used to import it from v01.MD.util or v01.MD.game.

Only the import lines need to change. The class bodies should stay untouched, which keeps the risk low. R and Actor still resolve from v01.MD, so I leave those imports alone. It is worth checking that battle.animation really holds both EffectDrawState and TimedStepState, and that nothing else in this package still refers to the old v01.MD.state.effect path. A full compile of the project is the real test. There is no behaviour to pin down beyond effects still spawning and animating as they did before.